Every time TwilioVoiceClient is initialized, another crash reporter is wrapped around the default uncaught exception handler. Repeated initialization keeps stacking these wrappers, so one crash can be reported several times. The crash reporter should be installed only once, however often initialization runs.

Right now the constructor builds a new CrashReporter around whatever Thread.getDefaultUncaughtExceptionHandler() returns and sets it as the new default. The existing comment already says each call adds another layer. If the client is created more than once, for example on reconnect or when the activity is recreated, the handlers nest. When an exception reaches them, each layer probably reports to the tracker and then passes it to the next, so a single crash is likely counted many times.

I'll guard the installation with an instanceof check. If the current default handler is already a CrashReporter, I leave it alone. This needs no static flag, but if someone else later wraps the handler, the check no longer sees a CrashReporter and adds another layer. One edge case: the kept reporter holds the tracker and application context from the first initialization, which is probably fine because both come from the application. A test should initialize twice and check that the default handler is a CrashReporter whose wrapped handler is not itself a CrashReporter.